The feedback screen's send button doesn't send anything. Tapping it always shows a success toast, hides the keyboard and closes the screen, and whatever the user typed is thrown away, even when the input is empty. The button should send the typed feedback, and with empty input it should only show a toast rather than claim success.

Right now the click listener on `binding.statusText` shows `R.string.feedback_success`, hides the keyboard via `KeyboardUtils.hideKeyboard(binding.searchInput)` and finishes the activity. It never reads `binding.searchInput`. The `TextWatcher` only toggles `isSelected` and `setAvailable` based on `editable.isNotEmpty()`. So the button looks disabled when the input is empty, but that has no effect on the click, and an empty tap still reports success. The comments even say the text is not read.

I'll replace the inline lambda with `ButtonClickListener(this, 1)` from `app.loadmore`. My understanding is that this listener dispatches per case id and that case 1 reads the input, sends it, and shows only a toast when the text is empty. I still need to check that case 1 really does that, and whether it hides the keyboard and finishes the activity after a successful send. `showToast` is no longer used here, so its import goes. The comments should be rewritten to match the new behaviour.

A test should pin down two cases. A tap with empty input shows the toast and leaves the screen open. A tap with non-empty text sends that exact text.